On the land management screen, pull-to-refresh can get stuck showing its spinner. This happens when the server answers without data, when the request errors, or when a toast-style failure comes back. Refreshing also does not go back to the first page. A pull should always stop spinning and reload from page one.

The observer in LandManagementActivity only calls finishRefresh on mSmartRefreshLayout in the Success branch, and only after the null check on it.data.data. When the payload is null, the early return@observe skips it. The Error and FailToast branches never call it at all. So in those cases the refresh header keeps spinning until the user leaves the screen. I'll move the finishRefresh call above the null check in Success and add it to Error and FailToast. I'm leaving the logout branch alone, since logOut probably leaves the screen. I considered a single finish call before the when, but the Loading branch must not stop the animation, so per-branch calls are clearer.

Separately, onRefresh only calls initViewModel. That means it reuses whatever pagerNumber was left by load-more, and a refresh could fetch a later page. I'll reset pagerNumber to 1 first. I still need to check that the success handling replaces the list rather than appending when the page is 1. Tests should cover three things: the spinner stops for a null payload, it stops for an error and for a FailToast, and a refresh after paging requests page 1.